The assessment agent list adapter loads agent avatars and grade badges through image-loading calls with unclear short names, such as c_2.t, k, a and z0, and h_2 with d() and a0. Nobody can tell from these what each call does. The adapter should use the image library's ordinary, readable API, with avatars and badges showing exactly as they do now, so the code is easier to maintain.

For each row, onBind gets the AssessAgents item, binds it, and makes two image requests from the app context. The first loads getTouxiang() into thirdImage. Its options are made by h_2().d().a0(R.mipmap.default_touxiang), which I read as a circle crop with the default avatar as placeholder. The second loads the grade badge URL, "tb" plus getGrade() plus ".png", into secondImage with no options. A null grade gives "tbnull.png", as the comment says. Nothing about how the rows behave is broken. The calls are just unreadable. The sibling adapters use the same pattern, so I'm replacing it everywhere together.

I map each call directly onto Glide's public API. c_2.t becomes Glide.with, k becomes load, a becomes apply and z0 becomes into. h_2 becomes RequestOptions, with d() as circleCrop() and a0 as placeholder(). The imports change to match. The agent adapter's badge request also uses asBitmap, dontAnimate and dontTransform. I'm not copying those here, because this adapter's badge never had them, and adding them would change behaviour in a rename. The grade string concatenation stays as it is, null case included. There is no logic to unit-test. The checks are that the project compiles against the readable API, that avatars still show round with the placeholder while loading, and that badge URLs are still built from the grade.